The loading scene, like the other scenes, refers to AndEngine types and methods through short, unclear names such as `org.andengine.opengl.c.a.a.c`, `b.a_2`, `loadingAtlas.f()` and `org.andengine.c.f.d`. Nobody can tell from reading it which is the texture atlas, the region, the sprite or the builder exception, so it is hard to maintain or check against engine documentation. The scene should use the engine's ordinary descriptive class and method names. What the scene does must not change: it still shows the one full-screen loading image, centred, while other scenes load, and still unloads cleanly.

Today `LoadingScene` keeps a region field typed `org.andengine.opengl.c.c.d` and an atlas typed `c`, imported from `org.andengine.opengl.c.a.a`. `loadScene` builds a 1024 by 512 atlas with the texture option `org.andengine.opengl.c.g.f` and creates the region from "gfx/general/loadingall.png" through `org.andengine.opengl.c.a.a.b.a`. It then calls `a(...)` with a builder constructed as `a_2(0, 1, 4)` and then `f()`, and it declares `b.a_2` as a checked exception. `unloadScene` calls `g()` on the atlas only if the atlas is non-null, then clears both fields. `loadAssets` attaches an `org.andengine.c.f.d` at half the camera width and height. None of this is wrong at runtime; the problem is that every engine reference is opaque.

I'll map each of these to its descriptive AndEngine name and change nothing else. The atlas becomes a `BuildableBitmapTextureAtlas` and the region a `TextureRegion`. The factory call becomes `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, and the builder is a `BlackPawnTextureAtlasBuilder` with the same 0, 1, 4 arguments. The `a`/`f`/`g` calls become `build`/`load`/`unload`, the thrown type becomes `ITextureAtlasBuilder.TextureAtlasBuilderException`, and the sprite is a `Sprite`. For the texture option I'll use `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, which is the same choice the splash scene makes. The menu scene's different short constant maps to `BILINEAR`, so each scene must keep its own option rather than being forced to one default. I also keep the old import style here, replacing the short imports instead of writing fully qualified names inline, so the class reads consistently.

Edge cases stay as they are. The null guard in `unloadScene` matters because `loadScene` may not get as far as creating the atlas, leaving `loadingAtlas` unset. The comment there already describes this, and `unload` must stay behind the same check. Callers of `loadScene` that catch the builder exception need to catch the renamed type. That probably lives in the shared `Scene` base class or whatever drives scene loading, and those signatures still need a look so the override compiles.

The same renaming has to happen across the other scenes: splash, menu, part info and any others that use atlases, regions, fonts or sprites. It also has to reach the base classes these scenes extend, so that every signature agrees. Compilation is the main check. Beyond that, a test or manual run should confirm that the loading image appears centred at half the camera width and height, that the atlas still builds with the same padding values, and that calling `unloadScene` after a failed or skipped `loadScene` does not throw.